Several Swing and socket tests each carry their own copy of a "poll until a condition holds" loop. The copies have different limits (200 or 300 iterations), and some assert at the end while others do not. Waiting should be consistent, share one timeout with window waiting, and leave it to each test whether a failed wait is asserted.

Right now ComponentesSwingTest has a private esperar that polls up to 200 times at 50 ms and then asserts. MenuTest has one that polls up to 300 times and never asserts. ServidorSocketTest inlines its own loop of 300 iterations. So the timeouts differ, and none of them is tied to ESPERA_MAXIMA_MS, which esperarJanela already uses. I'll add a public static esperar(BooleanSupplier) to UtilTesteSwing. It loops ESPERA_MAXIMA_MS / 50 times with pausar(50), stops early once the condition holds, and returns the condition's final value as a boolean instead of asserting. Returning the value keeps the helper independent of the test framework. It also lets callers choose: ComponentesSwingTest wraps each call in assertTrue, while MenuTest and ServidorSocketTest rely on the assertEquals checks that follow.

The condition is evaluated again after the loop, so a condition that becomes true during the final pause still counts. The loop counter is a long so it matches the division of ESPERA_MAXIMA_MS. After this, the private helpers and the inline loop should go, and the callers should switch to the shared method. Existing tests exercise it. A small test could also check that an always-true condition returns immediately and an always-false one returns false.